The startup-gate and privacy-callback interfaces are being renamed across the SDK. The privacy policy flow still uses the old names, so it will not build against them. After the rename, the flow should behave exactly as it does today: same dialog, same state codes, same completion signal. Host apps also need a simple public way to start the gate check (`AppFacade.initAdSdk`) and the privacy flow (`AppFacade.addActivityCallback`). Without these, apps have to reach into internal managers, and every integration depends on internals.

Today `PrivacyPolicyManager` registers with `StartupGateManager` through `addListener`. When the gate reports success, it hands off with `proceed(activity, callback)`. It reports progress to `RenderCallback` through `onStatus(0/1/2)` and `onAgreed()`. `ensurePolicy` also calls `proceed` when the activity is already launched. It calls `onAgreed()` in three places: when already agreed, when the policy is not required, and after `applyAgreement`. The gate methods are becoming `request` and `init`, and the callback methods are becoming `onStateChanged` and `onFinished`. I also have `AdConfigManager` becoming `AdConfig` in `AppFacade`. So this file needs to follow the new names.

I am doing a straight rename rather than keeping deprecated aliases on the old names. Aliases would leave two names for every hook, and implementers would not know which one is called. The meaning of the state codes stays as is: 0 when the dialog appears, 1 on agree, 2 on reject. In the agree branch the order stays the same: `applyAgreement`, then `setEnabled(false, true)`, then state 1, then `onFinished`. The reject path must still emit only state 2 and never finish.

Beyond this file, every `RenderCallback` implementation needs its overrides renamed. Any other caller of `addListener` or `proceed` needs a look, because a missed one probably fails to compile. In `AppFacade`, the new `initAdSdk` forwards to `StartupGateManager.request`, and `addActivityCallback` forwards to `ensurePolicy`.

A test with a recording `RenderCallback` should pin down four cases:
- Agree path: 0, then 1, then finished.
- Reject path: 0, then 2, with no finish.
- Already-agreed path: only finished.
- Gate success path: hands off to `init` without showing the dialog.